On the order-filling screen, the struck-through "original price" row shows in full-payment mode even when no coupon is chosen. Only its price text is hidden, so the row's container, and whatever else it holds, stays on screen. The whole original-price row should appear only when paying in full with a coupon applied. Otherwise it looks broken and confuses buyers about what they pay.

Right now showPaymentMode shows ll_full_normalprice_container whenever byStages is false. showBudget fills tv_full_normalprice with product amount plus postage and only toggles that text view on chosenCoupon. So with full payment and no coupon, the container stays visible around a hidden price. The two visibility rules are also split across two methods. They set different views, so neither overrides the other, and showPaymentMode only calls showBudget when budget is non-null. The container probably also holds a label or strike-through decoration, so hiding just the text view isn't enough.

I'll use one condition for the container, !byStages && chosenCoupon != null, in both places. Then the result is the same however the two methods are called. I'll stop toggling tv_full_normalprice on its own, since the container's visibility now covers it. Choosing or clearing a coupon probably goes through showBudget, so it should refresh correctly, though that path still needs a look. Tests should check four cases: full payment with coupon shows the row, full payment without coupon hides it, and installment mode hides it either way.